The find-address map screen loses or garbles location data in several ways. A saved point written with a decimal comma, or in degrees-and-minutes form, is silently dropped, and a point that does restore is labelled "San Francisco" instead of its address. After the screen is paused once, live location updates never come back. Fix coordinates lose precision before they are shown. An empty geocoder result leaves "Add:null" or a stale address. Tapping the map shows the previous point's coordinates and leaves the saved and shared point unchanged. All of these should reflect the point the user actually picked.

In onCreate, the saved point is rebuilt from Utill.lastlat and Utill.last_long. The code strips quote characters and passes the rest to Double.parseDouble. If the saved string uses a decimal comma, or a colon-separated degrees-minutes form, the parse throws, the try swallows the error, and obj stays unset, so onMapReady has no marker to draw. I want to replace the parse with Location.convert after turning commas into dots. Location.convert reads plain decimal degrees as well as the DDD:MM and DDD:MM:SS forms, so one call covers all of them. A string it cannot read still throws IllegalArgumentException. The existing try probably catches that and keeps the old behaviour of restoring nothing, but I need to confirm the catch is broad enough. In onMapReady, the restored marker is hard-coded with the title "San Francisco". It should use Utill.lastadd, which the same restore condition already requires to be non-null.

Location updates start in onMapReady and in the permission result, and onPause removes them, but nothing ever requests them again. The screen therefore stops tracking after its first pause. I will add an onResume that requests updates again, and only when mLocationRequest exists and fine location is granted. On the very first resume, before the map is ready, mLocationRequest is probably still null. That guard means onMapReady stays the one place that starts updates initially, so I avoid registering twice. I still need to check that mFusedLocationClient is always assigned whenever mLocationRequest is, because onResume calls it without a null check. The call should use the same callback and Looper.myLooper() as the existing start, so that onPause removes exactly what onResume adds.

onLocationChanged casts the fix's latitude and longitude to float before calling currentAddress. The longitude parameter is a boxed Float, and with the casts both coordinates lose precision, roughly a metre at a hundred degrees, before they are geocoded and printed. I will change the parameter to double and drop the casts. Because the method is public, I also need to search for any other callers that pass a Float.

currentAddress only assigns the address field when geocoding succeeds. Otherwise the label prints whatever was there before, which may be null and show "Add:null", or may be an earlier point's address. I will reset address to the empty cur_address before the lookup. An empty result then shows "Add:" with nothing after it.

The map-click handler reverse-geocodes latLng2, but the label it builds reads click_lat and click_long from the previous point. The saved Utill values and click_address also stay stale, and click_address feeds the share text. I will set click_lat and click_long from latLng2, store them in Utill.lastlat and Utill.last_long, and update click_address and Utill.lastadd when an address comes back. Java formats doubles with a dot, so these stored strings round-trip through the new restore path.

Tests should cover several cases. Restoring from a comma-decimal value and from a colon-separated value should each produce obj and a marker titled with the saved address. A pause followed by a resume, after the map is ready and with permission granted, should leave updates registered again. A resume without permission should not register them. A geocoder that returns nothing should produce a label ending in "Add:". After a map click, click_lat and Utill.lastlat should match the clicked position, and the label coordinates should show full double precision.